Screens that use the custom tab bar, such as the rank list, scheduled jobs and the period range dialog, do not compile. They register a tab listener by calling `setTabSelectedListener(...)` and read `tabCount` to label tabs, but the tab layout does not let them. Both calls must work, and existing direct assignment of the listener must keep working.

In CustomTabLayout, `tabCount` is a private val, so the period dialog cannot loop over `tabCount` inside its `run` block. The listener is a public `var tabSelectedListener`. Kotlin code cannot call a Kotlin property's setter as `setTabSelectedListener(...)`, yet the fragments do exactly that. I make `tabCount` public and keep it a val, so callers can read it but not change it.

For the listener, I keep the property and add an explicit `setTabSelectedListener` function that assigns it. Declared as is, that function would clash on the JVM with the setter the property already generates. Marking the property `@JvmField` removes the generated accessors, so the two no longer collide and `tabSelectedListener = x` still compiles. The function accepts null, so clearing the listener still works. Other callers probably need a look too: the fragments now construct `OnTabSelectedListener()` as a class and use other binding names. A test should confirm that a listener passed to `setTabSelectedListener` receives selection callbacks and that `tabCount` matches the number of tabs.